The revoked-refresh-token test in MRGSAuthenticationTest is timing-dependent. It registers a caller while the startup refresh may still be in flight, so the caller can get either an API error or a not-logged-in error. The test should assert one deterministic outcome instead.

The test restarts with an almost-expired token that holds a revoked refresh token. The SDK's own startup refresh then fails and signs the user out, and the external logout listener gets "mygames". Right now the test calls getAuthInfo right away and waits for both a caller result and a logout. It expects API_ERROR, which assumes the caller joined the in-flight refresh. That is a race. If the startup refresh has already failed and signed out, the caller is not logged in and probably gets NOT_LOGGED_IN. The expected result depends on scheduling.

I'll make the ordering explicit. First I wait for the logout to arrive. Only then do I call getAuthInfo, and I assert NOT_LOGGED_IN. That matches the state the user is actually in at that point. The caller result should then be available synchronously, because the check runs right after the call with no further wait. The remaining checks stay as they are: exactly one refresh request, so the late caller must not trigger a new refresh; logouts equal to just "mygames"; and isLoggedIn false.